The NBT readers check tag types against bare numeric ids (10 for compound, 4 for long, and so on), each explained by a hand-written comment. This is hard to read and easy to get wrong. The checks should state the intended tag type by name without changing behaviour.

In this profile class, the profile loader and `persisted(CompoundTag root)` call `m_128425_` with a literal 10 to require a compound, the loader under a comment like "10 is the compound tag type". The cooldown, snapshot, profile-codec and history readers repeat the pattern with 3, 4, 1, 8 and 9, each explained by a comment listing the ids. The numbers are correct, but a reader has to trust the comment, and a typo such as 9 for 10 would slip past. The `Tag` interface already exposes `Tag.TAG_COMPOUND`, `TAG_LONG`, `TAG_INT`, `TAG_STRING`, `TAG_LIST` and `TAG_BYTE`, so I'll use those and drop the now-redundant comments. I prefer that to a local constants class, which would only duplicate what `Tag` already names.

The constants should carry the same values, so the fail-closed paths should behave exactly as before: a non-compound `PlayerPersisted` or profile entry still throws `corrupt(null)`. This file probably needs an import of `net.minecraft.nbt.Tag` if it lacks one. Existing tests that feed wrong-typed tags should still pass unchanged.